The ad manager forwards activity lifecycle events to each ad network, but the entry points and the per-network hooks have numbered names ("one", "two", "three", plus one called "reserved"). Nothing in those names says which lifecycle event each one carries. Someone writing or fixing a network has to trace the lifecycle helper just to learn that the first hook fires on destroy, the second on pause and the third on resume. The forwarding methods and hooks should be named after the lifecycle event they carry. Behaviour, call order and null-skipping must stay exactly as they are.

FallbackAdManager has three static forwarders, dispatchOne, dispatchTwo and dispatchThree. Each walks the same thirteen network fields in a fixed order, from firstListedNetwork through thirteenthListedNetwork. For each field that is non-null, it calls the matching hook on AdNetwork: onDispatchOne, onDispatchTwo or onDispatchThree. There is also an empty static method, reserved. AdLifecycleHelper is the only caller I am concerned with. Its onDestroy calls dispatchOne, onPause calls dispatchTwo, onResume calls dispatchThree, and onRestart calls reserved. The Javadoc on these methods speaks of "the first activity event" and "the second event", so neither the code nor the comments name the real events.

That is the whole problem. The behaviour is correct, but the meaning lives only in AdLifecycleHelper. A network that wants to release resources on destroy has to override a method called onDispatchOne. That invites overriding the wrong hook, for example treating "one" as the first event in lifecycle order. I want each name to carry its event: dispatchDestroy, dispatchPause and dispatchResume on the manager, and onActivityDestroy, onActivityPause and onActivityResume on AdNetwork. The empty reserved becomes dispatchRestart so it lines up with onRestart in the helper.

The code also suggests another route. The three forwarders are identical apart from the hook they call, so I could fold them into one method that takes an event value and switch on it inside AdNetwork. I am not doing that. It would change the hook signatures every network overrides, it would mix unrelated cleanup into one switch, and it goes beyond what is needed. A straight rename keeps the structure, the thirteen null checks and the exact call order. The only thing a reader notices is the clearer names. I also keep dispatchRestart empty. No network hook exists for restart today, and inventing one is a separate decision.

The risky edge case is the subclasses. The hooks on AdNetwork are package-private and have empty bodies, so networks probably override only the ones they care about. If a subclass still declares onDispatchOne after the base method is gone, and it lacks @Override, it still compiles. It just stops being called, and the network silently loses its destroy cleanup. So I need to find every override of the three old names across the network classes and rename each one to the matching new name. I will check that destroy maps to destroy and is not shuffled by position. Adding @Override where it is missing would turn any straggler into a compile error. I also need to check for other callers of the old static names outside AdLifecycleHelper.

The documentation moves too. The AdNetwork class comment should point to the onActivity methods instead of onDispatch. The manager's comments should describe the destroy, pause and resume events while still stating the fixed order and that null fields are skipped. That way networks that were never created still receive nothing.

A test should call each AdLifecycleHelper entry point and check which hook each network reaches. onDestroy should reach only onActivityDestroy, onPause only onActivityPause, and onResume only onActivityResume. It should record that calls arrive in the listed field order, that fields left null are skipped without error, and that onRestart reaches no network hook at all.